The serializers still type their descriptors as the local TypeDescriptor, while the interfaces they implement, such as KSerializer, and the rest of the code expect kotlinx.serialization's own SerialDescriptor. MobileLogoUrlsSerializer has its descriptor field, getDescriptor, and the values handed to beginStructure all on the old type. Move it over to SerialDescriptor so the serializers present one descriptor type that matches kotlinx.serialization.

MobileLogoUrlsSerializer keeps a static descriptor typed as TypeDescriptor. It returns that from getDescriptor and copies it into a local before calling decoder.beginStructure in deserialize and encoder.beginStructure in serialize. The same migration is happening across the other serializers. ElementSerializer's getDescriptor, DoubleSerializer, CharSerializer, the analytics serializers and others are all moving to kotlinx.serialization.descriptors.SerialDescriptor. If this class stays on TypeDescriptor, its getDescriptor override probably no longer matches the interface, and the field and locals fall out of step with every sibling. So I only change the declared type in four places: the field, the two locals named it, and the getDescriptor return type. I also add the import.

I'm not adding a wrapper or conversion between the two types, because the other files make the same direct swap. The descriptor's contents do not change, and neither does the nine-element index order the class comment requires to match across the descriptor, childSerializers, deserialize and serialize. I still need to check where the field is initialised, and check that the beginStructure signatures on the decoder and ProtoWriter accept SerialDescriptor. A round-trip test should confirm that all nine nullable strings, nulls included, serialize and deserialize at the same indices as before.